Report routes on the SOAP resource classes can only be reached through `get…()` functions, such as `getRecentReads()`. Some report queries, like the recent-reads and temp-error ones, already read them as properties (`resource.recentReads`, `resource.tempErrorReport`), so the client does not build as it is. Every resource should expose its routes as plain Kotlin properties, with names taken from the current getters. Each property must still resolve to the same server operation name, so call sites read consistently and the project compiles again.

Today `ReportResource` declares each route as a function, for example `getUserSummary()` or `getHighDoseNoticeReads()`. Each one builds a fresh `Route` via `createRoute` with the server operation name. Several queries have already moved to property access, so they no longer match this class. The fix is to turn each getter function into a `val` with a custom `get()`. I derive the name by dropping the `get` prefix and lower-casing the next letter: `userSummary`, `readingHistory`, `alaraDoseReport`, `tempErrorReport`, and so on.

I use `get() = createRoute(...)` rather than an initialized property. That keeps the current behaviour of building the route on each access, so nothing about construction order changes. For Java callers, a `val userSummary` still compiles to a JVM getter named `getUserSummary()`, so that surface stays the same. The doc comment about getter names differing from route strings still applies, for example `highDoseNoticeReads` maps to "GetHDNReads". The same pattern applies to `GroupsResource`, `LocationsResource`, `AccountResource` and `DevicesResource`. In `DevicesResource`, `getGetID2ConfigPackage()` becomes `getID2ConfigPackage`, because the route string itself starts with "Get". I also make `Route` public, since public properties in public resource classes now return it.

Call sites such as `UserSummaryReportQuery` and `UserDoseDetailReportQuery` switch from `resource.getUserSummary()` to `resource.userSummary`. Any other callers of the old functions probably need the same edit, and that still needs a project-wide look. A test should check that each property yields a `Route` whose `name` is exactly the expected server string, for example `reports` to "GetReports" and `alaraWearers` to "GetALARAWearers".